When a project's network-system pre-config can't be loaded, for example because the server is unreachable or the response won't parse, the config screen just drops its loading state and shows nothing. The user should get a "data get failed" error dialog so they know the configuration wasn't loaded.

Right now ConfigPrjNetSysViewModel publishes to oltBasicConfig only when the parse succeeds. A failed request and a failed parse both fall through silently, apart from hiding the progress bar. ConfigPrjNetSysActivity has nothing to observe for errors, so the user sees a blank screen. The successful path also uses `result!!`, which would crash if the result were null. I'll add a RequestErr LiveData to the view model. I'll fill it with MethodUtil.checkJsonParseErrOrNormalError on a parse failure and with MethodUtil.handleResponseFail on a request failure. That reuses the existing helpers rather than inventing a new error shape. The success path becomes a null-safe let.

In the activity I'll observe this LiveData, ignore null, and dismiss any earlier dialog before showing a new one through MethodUtil.handlerErrDialog with data_get_failed. That helper wants a Handler, so I'll keep a main-looper one. onDestroy must clear its callbacks and dismiss the dialog so nothing leaks. The test creates a project, stops the backend, opens the screen, and waits for a dialog containing the data_get_failed text.